The list-view subclasses disagree on what to call the per-item hook from their shared base. Some use onItemSelected, some onItemClick, some bindItemView, while delegates are already called through bindItem. The receipt-type picker for the pay screen is one of them. It also still refers to the pay activity's receipt-type and option-listener fields, and to DecimalUtils, by older names and locations. The picker should compile against the agreed names and behave exactly as it does now. Picking a receipt type must fill the agent's name, rate, price and reason id as it does today.

Today ReceiptTypeAdapter extends TextListView and overrides onItemSelected(View, Object). It casts the data to Values and, per its own comment, closes the picker dialog first even when the data is null. It then works out the receipt name, rate, price and type string from a matching record or from the waybill's start or end receipt fields, depending on payActivity.payType. In each of those branches it writes payActivity.selectedReceiptType. Later it passes that value to payActivity.agent.setReceiptReasonId. For the rate options it builds a list of Values, wraps them in a ValuesAdapter and stores new CallbackAdapter(payActivity, 5) in payActivity.optionListener. It imports DecimalUtils from app.numeric.

The problem is naming drift across the list layer, not the receipt logic. DelegateListAdapter already forwards to delegate.bindItem. Sibling classes such as BankAccountAdapter, ValuePickerDialog and MenusListRecyclerView override the hook under old names, onItemSelected or onItemClick. The sensible fix is one overridable name on the base, bindItem, with every subclass overriding exactly that. Because the method keeps @Override, any subclass left on the old name fails to compile instead of quietly never being called. That is why I rename the override rather than keep an old-name method on the base that forwards to the new one. A forwarding shim would let stale subclasses keep compiling and hide which hook actually runs.

The pay activity's fields are being renamed in the same pass, so this file has to follow. selectedReceiptType becomes selectReceiptPayType, and optionListener becomes itemClickListener. I considered leaving the old field as an alias, but two fields for one value would drift apart. One branch could write the old name while agent.setReceiptReasonId reads the new one, and the agent would then get a stale reason id. So every write in the start, pay-type-2, pay-type-3 and end-receipt branches, plus the final read, moves to selectReceiptPayType together. The DecimalUtils import moves to app.math. The class itself is unchanged as far as this file cares.

For edge cases, the null-data path must still close the dialog. The branches where no record matches must still fall back to the skipper label and the default type string, without assigning a receipt type. Pay type 2 only takes start-receipt data when the start skipper id is non-empty and not "0". None of that logic changes, so the rename must not reorder any assignments. The rate option view must still get a ClickDispatcher over the same adapter, and the callback must still be built with index 5.

Other code needs attention too. Every remaining TextListView, BaseListLayout or StatusViewAdapter subclass, including the anonymous ones inside the filter views, needs its hook renamed. Any other reads or writes of selectedReceiptType or optionListener in the pay activity, and any remaining imports of app.numeric.DecimalUtils, still need a look. After that, a full build is the first check that nothing was missed.

A test should pin down several things. Selecting each pay type with a matching record sets the activity's receipt type, and the agent's reason id, to that record's type. Without a record, the waybill's start or end type is used where the code takes it. A null selection closes the dialog without changing the selection. Finally, the base class actually dispatches item handling into the renamed bindItem override.